When submitting an email fails, the email button stays stuck in its loading state, and errors that are not server response errors (network failures, for example) show no message at all. Any failure should stop the loading indicator and tell the user something went wrong.

Right now `onError` in `EmailSubmitObserver` only acts on `AppServerResponseException`. A 400 code sets the invalid-email text on `emailView`, and any other code sets `dash_email_dialog_failure`. Every other throwable is ignored without a word. Nothing in this handler turns off `listener.client.emailButton`'s loading state. So after an error the spinner probably keeps running, and the user can't tell whether the request is still going or has died.

I'll call `setLoading(false)` at the top of `onError`, before branching, so every error path clears the loading state. I'll also add an else branch that shows the same failure text for non-server throwables. I'm not inventing a separate message, because the existing failure string already fits "something went wrong". I'll update the comment to match. Whether the success path also clears loading needs a look elsewhere. Tests should check three cases: 400 gives the invalid-email error, another code gives the failure text, and a plain `IOException` gives the failure text. In all three, loading should end up false.